The gallery screen misbehaves in a few ways. Empty entries in the photo file list are not always recognised as "no photo", so a folder path with no file name can come back. Setting a wallpaper leaves the asset stream open, and looking up a photo in the media store leaves its cursor open. When copying a photo out for the "set as" flow fails, the half-written file stays on disk and the user is told nothing. Empty entries should count as no photo, nothing should be left open, and a failed copy should clean up and tell the user.

The photo path lookup tests `fileNames[id] != ""`. That compares references, not contents. The array comes from resources, and I can't count on an empty resource string being the same object as the literal. So an empty entry can slip through and give "Gallery184992/gallery_0/" with nothing after it, and callers would treat that as a real photo. Comparing with `"".equals(fileNames[id])` checks contents. Putting the literal first means the call itself never dereferences the array element. The sibling content activity makes the same change to its own check, so both screens judge an empty entry the same way.

Both wallpaper paths open an InputStream from the AssetManager, pass it to `WallpaperManager.setStream` and never close it. Over repeated use that leaks descriptors. I wrap each `setStream` call in try/finally and close the stream there, so it is closed whether the call succeeds or throws. If the close itself throws an IOException, the existing catch picks it up and resets `wallpaperSetPending` as before. I'm using an explicit finally, not try-with-resources, to match what the content activity does in the same spots. Changing the surrounding error handling would widen the change for no gain.

The media store lookup runs a query and then returns from one of three branches: the found id's URI, an insert for a file that exists on disk, or null. The cursor is closed on none of them. A single try/finally around all three closes it on every return, and it is null-guarded because `query` may return null. The insert runs before the finally does, but it doesn't depend on the cursor, so closing afterwards is harmless.

The copy step only prints the stack trace when its IOException fires. At that point the result file may exist but be partly written, and without a complete copy no media row is made, so the chooser is never offered. The user just sees nothing happen. In the catch I delete `resultFile` so no broken copy is left behind, and I show a long toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that string exists and reads sensibly here. `File.delete` on a missing file just returns false, so the cleanup is fine even when the failure happened before the file was created.

For tests, I'd pin down a few things. An empty entry in the photo file array should give "" rather than a bare folder path. A copy failure should leave no stray file, start no activity and show the toast. The share test for the content activity forces failure by replacing the files directory with a plain file, and a similar setup should work here if the copy targets an app-private directory. I still need to check where `resultFile` lives. Stream and cursor closing are hard to observe directly. At minimum, the wallpaper and lookup paths should behave exactly as before when nothing goes wrong.